When Wang Ming's paid picture consult is opened from "My Consults" before payment goes through, the detail screen should show it as awaiting payment. That means a visible countdown for the payment deadline and a "pay" option. Once the payment platform confirms payment, it should show as waiting for the doctor's reply. Today the unpaid state is not shown properly, so users can't see they still need to pay or how long they have.

The test for the 20-yuan picture consult currently goes straight from submitting on PayConsultActivity, and waiting for a single hosPayAttempts entry, to marking payStatus as "1" and checking openedWaitingForDoctor. Nothing covers the in-between state, where the hospital has handed out a payment string but no payment notice has arrived. The user-facing gap is that BriroLinDetailsActivity probably does not render an unpaid consult as pending payment. It should show the payment time limit counting down and offer a pay action. The fix belongs in the detail screen's status handling, which still needs a look, and possibly in how the fake server reports an unpaid consult.

In the test, after the payment attempt is recorded and before payStatus flips, I open the consult with openConsult(BriroLinDetailsActivity.class). I wait until consult_pay_time_tv is shown, since the countdown may only appear after loading. Then I assert option_pay_tv is visible. The existing post-payment check stays as it is. That pins down that the same consult moves from pending payment to waiting for the doctor.